The player's app bar behavior does not compile against the AppBarLayout behavior API. The constructor assigns a drag callback field directly, and the touch-intercept override uses a generic View child. Both need to fit the base class API, with drag gating and lyric-view interception working as before.

Right now the constructor writes an anonymous DragCallback straight into a dragCallback field. That callback's canDrag returns dragEnabled. The onInterceptTouchEvent override takes a plain View child and then casts it to AppBarLayout. I don't think the parent AppBarLayoutBehavior (an AppBarLayout.Behavior) exposes a writable dragCallback field to subclasses. Its generic intercept signature is probably typed on AppBarLayout, so a View parameter neither overrides it nor satisfies @Override. I still need to check the parent class to confirm both points.

The fix is to go through setDragCallback with the same anonymous callback, which leaves the canDrag behavior unchanged. I'll also retype the child parameter as AppBarLayout. The existing cast becomes redundant but harmless, and I'll leave the body alone so the LYRIC_VIEW_IDS loop stays the same. A test should check that dragging follows dragEnabled and that touches over lyric views are still intercepted the same way.